The resource-lookup and toast helpers go by several names across the account code: getId, getPrefixedId, getResId and getIdentifier on ResourceUtil, and showMessage alongside showToast on MessageUtil. Callers like the phone-activation request task should use one name for resource lookup and one for showing a toast message. Then the code reads the same everywhere and new code has one obvious call to make.

In PhoneActivationRequestTask's error handling, the code first calls ResourceUtil.getId on the base context to check whether a "com_lenovo_lsf_error_uss_0" string exists for the error code. If none exists, it shows "error_net_exception" through MessageUtil.showMessage. For code 180 it builds an alert dialog whose message and button ids come from ResourceUtil.getPrefixedId. Any other code gets showMessage with the "error_uss_0" key. The same logic is copied in ActivationMailTask, and related classes use getResId, getIdentifier, or a mix of showMessage and showToast. I am moving this file to the single pair getResourceId and showToast, in step with the sibling tasks.

The branching stays exactly as it is: the "<= 0" existence check, the special case for 180, the fallback key, and the dialog arguments. The only risk is behaviour. The old names probably differ in whether the "com_lenovo_lsf_" prefix gets added, and the existence check passes an already-prefixed name while the dialog passes bare names. Before removing the old names, I need to confirm that getResourceId resolves both forms the way getId and getPrefixedId did, and that showToast behaves like showMessage. A test should check three cases: an unknown code falls back to the network-error toast, code 180 shows the dialog with the correct strings, and any other known code toasts its own message.